The Wi‑Fi password dialog for direct connection reads, saves and removes remembered Wi‑Fi credentials through free helper functions that take the repository as their first argument, such as getWifiInfo(repository, ssid). The same pattern probably appears in other places too. It reads awkwardly and keeps credential handling apart from the repository that owns the data. Remembered Wi‑Fi credentials should be read, saved and removed directly on the repository object, in a consistent style. What the dialog does for the user must not change.

Right now the dialog goes through standalone helpers every time it touches remembered credentials. The lazy wifiInfo calls getWifiInfo(repository, WifiUtils.getSsid()) and ticks uiRememberPwd when it finds a stored entry. If it finds none, it builds a fresh WifiInfo from the SSID, the BSSID and an empty password. The setup code and the branch that refreshes pwd, ssid and bssid make the same call to prefill the password. handleRightClick calls setWifiInfo(repository, ssid, info) when isRememberPwd() is true and rmWifiInfo(repository, ssid) when it is false. Passing the repository as the first argument means these helpers behave like methods on it, so I will make them that: extension functions on the repository type. Every call site then reads repository.getWifiInfo(ssid), repository.setWifiInfo(ssid, info) and repository.rmWifiInfo(ssid).

I prefer extensions to moving the logic into the repository class itself. The bodies stay the same, and the repository's own API stays as it is, while callers get the receiver-style syntax. The null-returning lookup and the ?: fallbacks stay unchanged, so a missing entry still gives an empty password and a fresh WifiInfo. I still need to check that the dialog imports the extension versions rather than the old top-level ones. I also need to update any other callers in the project and remove the old signatures so there are not two ways to do the same thing.

A test should confirm the behaviour is unchanged. A stored SSID should prefill the password and tick "remember". Confirming with "remember" on should save the entry. Confirming with it off should remove the entry for the original SSID, before wifiInfo.ssid is overwritten with the typed name.